Checkout has no Robolectric tests. We need coverage that walks from Home into the cart, taps Checkout, and goes through the checkout steps. The goal is to catch regressions in the checkout flow the same way cart behaviour is already tested, without copying the cart test's screen-finding logic.

CartActivityTest already has two helpers that a checkout test needs. The first is `card`, which finds the CardView holding a given price by walking up from the matching text inside `content_container`. The second is `cart`, which follows into the cart screen and waits until `main_layout` becomes visible. Both are `private static` right now, so a new checkout test in the same package cannot call them. It would have to copy them or use its own way of finding the product card and waiting for the cart.

Copying them would let two versions drift apart. Moving them into `Screens` is possible, but they depend on this app's specific views, so keeping them on CartActivityTest seems right. Changing them to package-private is the smallest step. They stay visible only to tests in this package, and their behaviour does not change. The new CheckoutActivityTest can then add the $35.00 shirt and open the cart. It taps Checkout and asserts the payment methods and order placement. Existing cart tests should keep passing unchanged.